The communication layer's handling of device events relies on session-manager state and operations that do not exist. These include the session listener, the active, sensor-off and pulse-search flags, the invalid-sample count, and ways to reset the sample counts and clear a session. The session manager itself still uses vague names and the older reactive types. As a result, when the device connection drops, the stopped session's readings and banners stay on screen and nobody is told. I want a lost connection to stop the session and clear the display. Listeners should also get a connection-lost notification.

Today the session manager keeps its state in static fields whose names say little. The count that gates stopSession is sessionDepth, and the count reset beside it is eventCount. The two flags are pending and locked. There are three disposables called save, timer and session, plus displayMode, exceptionIds and propertyChanges. endSession zeroes both counts and stops monitoring and the threshold alarm through BandEvents. It disposes two of the disposables, then schedules the database write on a one-second Scheduler timer with empty error and completion handlers. It nulls the session at once, clears parameter data, and disposes the third disposable. clearParameterData blanks BandStatus.status and resets tightness to NO_ASSESSMENT. Only endSession resets the counts, nothing resets the flags, and nothing clears parameters and banners together after a disconnect.

The comm-event code already uses descriptive names. It reads isSessionActive, isSensorOff, isPulseSearch and invalidSampleCount, and it calls resetSampleCounts, clearSession and sessionListener.onConnectionLost. It also builds RxJava3 chains with observeOn(AndroidSchedulers.mainThread()) and stores the results in these disposables. I am renaming the fields to match that usage rather than adding aliases, because two names for one field would only confuse later readers. sessionDepth is the count stopSession checks, so it becomes validSampleCount, and eventCount becomes invalidSampleCount. The three disposables become sessionUpdateDisposable, invalidSampleDisposable and resourceCheckDisposable. displayMode, exceptionIds and propertyChanges become batteryStatus, systemExceptions and propertySubject, with the subject now an RxJava3 PublishSubject. The fields stay static, but the new helpers are instance methods next to stopSession, so the Kotlin callers go through SessionManager.instance.

Listener gains a default, empty onConnectionLost, so existing implementations keep compiling and only those that care override it. resetSampleCounts zeroes both counts. clearSession resets the counts and both flags, then runs clearParameterData and clearEvents, and clearEvents also returns batteryStatus to NORMAL. clearSession has to do its own work because stopSession can return early: it does so when the session is inactive and validSampleCount is 0. In that case nothing would be cleared after a disconnect. When stopSession does run, parameter data is cleared twice, which does no harm. clearSession leaves systemExceptions alone. stopSession still fires SESSION_ACTIVE_STATE_CHANGED even when there is no session.

Some changes go beyond renaming. Monitoring and the threshold alarm stop through AlarmService.INSTANCE, and the band-status reset writes BandEvents.events. I still need to confirm that AlarmService has stopThresholdAlarm and that BandEvents.events is a settable holder. The delayed write becomes Observable.timer(1s).subscribe(consumer). Without an error handler, an exception thrown by SessionDbConsumer probably reaches the RxJava3 global error handler instead of being swallowed. The timer itself does not fail, so I accept that. The write still sits in the model's disposables, so disposing them within the second still cancels it.

Other files follow the renames: AlarmService reads parameterViewModels, TrendView reads currentSession and isSessionActive, and LiveDataViewModel reads propertySubject and isSessionActive. The local in LiveDataViewModel is still typed as ObservableCache and wrapped in a SourceObservable. That needs a look against the new PublishSubject type. Other users of the old names need the same search.

A test should check the disconnect path. It should assert that stopSession runs before clearSession and that onConnectionLost fires once, after both. Afterwards both counts should be zero, both flags false, currentSession null and batteryStatus NORMAL. A second test should call clearSession on an inactive session with validSampleCount 0 and check that it still clears. Other tests should confirm that a sensor-off or pulse-search transition zeroes the counts, and that a listener without onConnectionLost is unaffected. One more should check that disposing the model's disposables within a second prevents the delayed write.